SequenceAnimation warms Glide's cache for the first frame and for each next frame, but it does this through an unclearly named call on the request builder. That obscures intent and ties the class to an opaque name. Frame preloading should read as plain Glide usage, with the caching behaviour unchanged.

Right now SequenceAnimation calls Glide.with(KKCommonApplication.getInstance()).load(...) and then o〇8o〇0〇O() in two places. One is the constructor, for frames[0]. The other is the runnable, for frames[currentFrame] before scheduleNext(). The comments in both places say the intent is to preload, so that frames are cached before their delay ends. The odd method name hides this. It also makes the class inconsistent with the other call sites being moved to the standard names, such as asBitmap, placeholder, error, override and transform. The fix is to call Glide's public preload() on the RequestBuilder in both spots, which matches what the comments describe.

I'm leaving everything else the same: the context, the frame indexing and the scheduling order. A test should confirm that the first frame is requested for preload at construction. It should also confirm that each tick preloads the current frame before scheduling the next one. The remaining obscure Glide calls in other classes still need a separate look.